The report tests, like the other journey tests, tap views and clear the record of started screens through rider-specific helpers. Taps and clearing are not about the rider's account or backend state; they are generic device-level actions. Keeping them on the rider helper mixes two concerns and duplicates what the app-level driver already partly offers, such as waiting for the next screen. The tests should do taps, clearing of started screens and similar device actions through the app-level driver, while rider setup stays with the rider helper. Test behaviour must not change.

Today the report test opens the help sheet from the main screen and clears what the main activity has already started with Rider.drain. It taps views with Rider.click. Then it picks up the report screen with AppDriver.next. So within one small flow it already switches between two helpers. The Rider ones that touch only the Android side, tapping a view and discarding started intents, carry nothing specific to a signed-in rider. Rider.signedIn, Rider.mainScreen, Rider.text, Rider.forResult and Rider.takePhoto do involve the rider's state or screen composition, so they stay where they are.

The need is a cleaner split. AppDriver should own device and activity mechanics. Rider should own the journey vocabulary. The other test files moving at the same time show the shape. AppShellTest and NotificationHubTest swap Rider.standAt for AppDriver.deviceAt. AppShellTest's waitOpened helper becomes AppDriver.awaitOpened, with Rider::until passed in as the waiting strategy, and Rider.opened becomes AppDriver.opened by class name. NotificationHubTest replaces Rider.served with a direct check on backend.logged. In this file only two calls are affected: click, and drain, which becomes AppDriver.forgetStarted. The new name says more plainly what it does. It forgets the activities already started, so the next AppDriver.next call returns the screen opened by the tap that follows, not something the main screen launched on startup.

I could keep Rider.click as a thin forwarder to AppDriver.click and leave the tests alone. That would keep two names for one action, and new tests would drift between them. Changing every call site now is mechanical. It also leaves Rider smaller, and it becomes clear which helpers really depend on the rider. Whether the old Rider methods get deleted or stay for a while needs a check across the rest of the suite. Other test files such as AnalyticsTest and OwnVehicleTest move together, but there may be callers I have not converted yet.

The edge cases are about keeping semantics identical. AppDriver.click must behave like the old click for the views used here. That covers a plain button, a TextView inside a dialog, chips toggled twice to uncheck, and clicks made inside the forResult lambdas on the scanner activity. If the old click idled the main looper after performing the click, the new one must do the same. Otherwise assertions like report_issue_btn becoming enabled right after tapping "Brake" would read stale state. Likewise forgetStarted must clear exactly what drain cleared. Then AppDriver.next(main) after the help sheet still returns the ReportIssueActivity and not an earlier started screen.

Nothing else in this file changes. The openReport setup, the scanner code entry with TR5101 and ZZ9999, the comment round trip, the photo step before sending, and the error text "No vehicle has the code ZZ9999." all keep their flow and assertions. Rider.nextIntent and Rider.shows also stay on Rider here.

No new test is needed for this file; the existing ones are the check. The full report journey, the "Couldn't find the vehicle" path without a photo, and the refused-code path should all still pass. That pins down that AppDriver.click and forgetStarted are faithful replacements. It would be worth making sure one assertion covers the disabled-after-double-tap chip state, because that depends most on click idling correctly.